The rich card fragment does not reliably behave like a normal Fragment. Its onCreate, onResume and onDestroyView overrides chain to superclass methods with unclear one-letter names instead of the matching lifecycle methods, and its content image loading uses an equally unclear Picasso call chain. This is hard to read and may skip the framework's own lifecycle work. The fragment should chain to the real lifecycle methods and load images with the intended Picasso options. Opening an image or video should also be possible from outside the class.

Right now onCreate calls super.b(savedInstanceState), onResume calls super.K() and onDestroyView calls super.j(). From the names alone I can't tell whether these end up in the framework's onCreate, onResume and onDestroyView. If they don't, the Fragment base never records that its lifecycle ran, and the whole fragment rests on that. The fix is to call super.onCreate, super.onResume and super.onDestroyView directly. Everything else in those methods stays the same: onResume still loads details only when both card and cardRepository are set, and onDestroyView still leaves the bound views null for later null-checked callbacks. CardItemFragment and CardFragment have the same pattern, and so does their setUserVisibleHint, so I'm fixing them together.

The image chain in the content binding, .a(url).a().b(placeholder).a(bucket).a(imageView), is just as unclear. What I want is load the image cut, no placeholder, load_place_holder as the error drawable, the bucket as stable key, and into the imageView. Writing it as load, noPlaceholder, error, stableKey and into says exactly that, and matches how CardItemFragment and VideoBrowseActivity get their covers. I need to check that the Picasso build the project uses has stableKey on the request creator.

openImage and openVideo are private now. I'm making them package-private so that click handlers or bridge classes in the same package can probably call them without going through reflection or synthetic accessors. I'll check which callers actually need that. openImage keeps passing the thumbnail's size, on-screen position and drawable to ImageDetailActivity and still turns the default transition off.

For tests: drive the fragment through create, resume and destroyView and check that no lifecycle exception is thrown. Check that details load on resume only when both the card and the repository are present. Check that an image request carries the bucket stable key and the error drawable.